Starting a live from the start-live profile screen still writes the live id into the global LiveUtils store before opening MyLiveStudioActivity. The screen should stop touching that global state and depend only on the id it hands to the studio, so the live id has one source.

Today startStudio reads openLive.myLive.live.id, passes it to LiveUtils.setLiveId, then opens MyLiveStudioActivity.intentFor(it, liveId, false, false, false) and finishes the host activity. The id already travels in the intent, so the LiveUtils write only keeps a second global copy in sync. Other live code, such as the round-singing config manager, reads the current id from LivePlayerHelper.getInstance().liveId. The LiveUtils copy is probably a leftover that can drift from that.

I will drop the call and the live.util.LiveUtils import, not swap in a write to LivePlayerHelper. I assume the studio sets up its own state from the intent, but I still need to check that. The risk is any remaining reader of LiveUtils' live id, which would now get an unset or stale value, so I will search for those readers. A test should confirm that starting a live from this screen opens the studio with the matching id. It should also confirm that features reading the current live id still see the right value afterwards.